In the live room, `showKickDialog` takes its second argument under the name `roomId`, but callers actually pass the user's vip type. The doc comment has to warn readers about this. Anyone reading or calling the method could easily pass a real room id by mistake and get the wrong kick message or button. The parameter should say plainly what it carries, with no change in behaviour.

Today `showKickDialog(String nickName, int roomId)` uses `roomId` in only two ways. It hands it to the `LiveRoomPopupListener` constructor, and it compares it against 2 to choose the wording. A value of 2 gives the plain "踢出房间" or "去别的房间看看吧" text with a "确定" button. Any other value appends the VIP upsell text and sets the button to "开通". The value is never used as a room identifier. The Javadoc says outright that callers pass a vip type there, so the name is simply wrong and the comment exists to work around it. The fix is to rename the parameter to `vipType` everywhere inside the method and shorten the comment to describe the behaviour.

I could add a separate vip-type parameter or look up the vip level inside the method. That would change the signature, and every call site would have to change with it for no gain. Renaming a parameter leaves the signature's types and arity alone, so callers compile unchanged. Whether `LiveRoomPopupListener` names its own matching constructor argument as a room id still needs a look. If it does, it has the same confusion, but that is out of scope here. There is no behaviour change, so a test only needs to confirm that 2 still yields "确定" and any other value yields "开通" with the VIP text, both with and without a nickname.